When a user taps the permission button in the notice dialog and then denies the system request, two things go wrong. The caller's callback never fires, so it cannot react. The redirect to app settings relies on the earlier check result instead of the fresh denial. Denials should be reported and judged on the latest answer.

Today the button handler dismisses the notice and calls `permissionHost.requestSinglePermission`. On a grant it runs `callback(requested)` inside `launchMain`. On a denial it only checks `result.shouldShowRationale`, which is the result read before this request, and opens app details settings if that flag is false. The callback is never invoked on denial, so callers wait forever. The rationale flag is also stale. After a user denies with "don't ask again" the new result's flag changes, so the old one gives the wrong decision either way.

I will base the settings redirect on `requested.shouldShowRationale`. Then I will always deliver `requested` to the callback on `launchMain`, after the optional redirect, so callers see the denial. I will update the comment to match. Callers that assumed the callback only means "granted" probably need a look, since they must now check `granted`. A test should pin down three things. A denial still invokes the callback with `granted` false. The settings redirect follows the new result's rationale flag, not the earlier one. A grant behaves as before.